NoteViewModel no longer fits the application component it implements. The component interface has been reshaped: some services are renamed, some have new types, a few are dropped and others are new. NoteViewModel still forwards the old set, so it no longer compiles against it. It also builds its own component from a factory, while the other view models and the navigation fragment component now reuse one shared application instance. NoteViewModel should expose exactly the current set of services, pass the current speech service to its note editor model, and use the same shared component as the rest of the app.

Today NoteViewModel gets its delegate by calling AppComponent.Companion.factory.create(application). It then forwards thirteen getters to that delegate: getAudioRecorder, getBackupManager, getConsentManager, getLicenseChecker, getLangHost, getNoteStore, getPermissionChecker, getReviewManager, getResourceProvider, getSubscriptionStore, getSpeechComponent, getSettingsStore and getStateHolder. Its constructor also hands getSpeechComponent() to NoteEditorViewModel, next to the license checker, note store and backup manager and the Bundle restored from "default_state".

The interface has moved on. TrashViewModelFactoryViewModel, NavViewModel and NavFragmentComponent all now forward one set of services: resource provider, backup manager typed as app.notes.Settings, license checker, note store typed as NotesRepository, subscription store, review Provider, consent provider typed as ConsentManager, engine typed as SpeechEngineApi, SettingsProvider, PermsProvider, LangHost, RecModeProvider and MediaProvider. The audio recorder, the state holder and the old speech component getter are not part of that set. Since NoteViewModel implements AppComponent directly, every getter has to match the new signatures exactly, or the class will not compile.

I will swap the forwarding methods for the new set and keep each one a plain call through to the delegate, as the sibling classes do. I will also mark them final, which matches those classes. For the delegate I will use AppComponent.DEFAULT.holder.getInstance(application) rather than the factory. The other view models already use it, and NavFragmentComponent now uses it too, in place of building its own per-fragment component. I could keep a per-view-model factory call, but then NoteViewModel would hold a different component object from the rest of the app. Going through the shared holder probably also means services backed by the component, such as the speech engine or the note repository, are the same instances everywhere. Whether getInstance really caches is worth confirming in the holder itself. The Companion reference also has to go, because the siblings reach the component through DEFAULT.

The constructor's call into NoteEditorViewModel now passes getEngine() where getSpeechComponent() went, and getNoteStore() and getBackupManager() now return NotesRepository and Settings. NoteEditorViewModel's constructor has to accept those types. It probably changes in step with this, but I need to check its parameter list. SpeechRecognitionController still gets getLangHost(), and that type is unchanged. The saved-state handling stays as it is: the same key is read, the Bundle check is the same, and the StateSaver is registered the same way. Any caller that still uses the removed getters on a NoteViewModel or on AppComponent in general will break. I need to search for getAudioRecorder, getStateHolder, getSpeechComponent, getSettingsStore, getPermissionChecker, getReviewManager and getConsentManager and move those callers to the new names or to other sources.

One edge case is the order of construction. The delegate is assigned first, before the controller and the note model read from it, and that stays so. The getters are final now, so nothing can override them to return a service before the delegate is set. Another edge case is a missing qualified class name, which still stops construction as it did before.

A test should build two NoteViewModel instances, or a NoteViewModel and a NavViewModel, on the same Application and check that their delegates are the same object. For every getter it should check that the value is the delegate's own return value. It should also check that NoteEditorViewModel gets the engine from getEngine(). Finally, it should save state through the registered provider and restore it with a new SavedStateHandle, to confirm that the "default_state" round trip still works.